Opening a member's profile from a chat's group member list uses an entry point on ProfileContentFragment that doesn't match the one the other profile-opening sites are moving to. Tapping a member should open their profile the same way it does everywhere else, so every caller goes through one consistent entry point.

Today the click listener in ChatSettingFragment's GroupMembersAdapter checks whether the host activity is a DesktopActivity or a TerminalIndependenceActivity. In each case it calls ProfileContentFragment.open with the cast activity, the item's user id and name. Other adapters reach the same screen under other names: openInDesktop and openInTerminal in GroupChatInfoFragment, and openProfile in ChatListAdapter. All of them are being unified on ProfileContentFragment.show, and FreshmanGroupProfileFragment already uses it. So this call site has to move to show too, or it will stop compiling once the old name is gone.

The fix is just to rename the call in both branches. The arguments, the instanceof checks and the fact that other hosts do nothing all stay as they are. I still need to confirm that show has overloads for both DesktopActivity and TerminalIndependenceActivity that take the same id and name types the old entry point took. A quick check should show that tapping a member still opens their profile under both host activities.